The heart-rate detail chart update code is cluttered with redundant casts of the chart's data to ItemList. The same noise appears in the other detail fragments. It should be removed so the refresh logic reads plainly and matches its siblings, with chart behaviour unchanged.

Right now, when HRDetailFragment refreshes its line chart, it casts lineChart.getData() to ItemList three times. It does this once to check getDataSetCount() > 0, once to fetch getDataSetByIndex(0) before casting that to LineDataSet for setValues(entries), and once to call notifyDataChanged(). If the chart has no data, or its data holds no data sets, the code instead builds a new styled LineDataSet. The ItemList cast adds nothing at these call sites. The methods it reaches appear to be available directly on the getData() result, which is probably already typed. The casts only make the code harder to read.

I'll drop the ItemList casts and call the methods on lineChart.getData() directly. I'll keep the LineDataSet cast on getDataSetByIndex(0), because setValues needs the concrete set type there, and TempDetailFragment and BSDetailFragment keep that same cast. The condition, the in-place value replacement, and the else branch that styles a new set all stay as they are. I'll apply the same cleanup in the sibling fragments: BSDetail, TempDetail, BFDetail, SleepDetail, StepDetail and SportChart.

This needs no new test, since behaviour doesn't change. I'll confirm it still compiles, and I'd check that a second refresh keeps the original styling.